The formatting helper in app.analytics4 is named TextHelper, but what it mostly does is format amounts and rounded day counts. That generic name makes it hard to find and easy to misuse. Rename it throughout so the name says what it does, with no change in behaviour.

In this file LeaveHelper imports app.analytics4.TextHelper. getTotalAvailedLeaveCountText and getLeaveDurationText both call TextHelper.getRoundedDoubleValue with the context, a day count and the number_days plurals. The helper's main job is turning numbers into amount and day-count strings, so I am renaming the object to AmountFormatter rather than adding a new wrapper next to the old one. The object is called from Kotlin fragments, groupie items, view holders, and a Java class that goes through INSTANCE. Each call site only needs a new import and qualifier, and the method names and arguments stay as they are.

For this file that means two call sites plus the import. Other callers change the same way. One fragment can temporarily import AmountFormatter as TextHelper. Some methods on the object are not about amounts, such as getUserRoleText, setHeaderAndDescriptionStaff and getCycleText, and they keep their names for now. The compiler will catch any reference I miss. Existing tests for the leave duration and availed-count strings should still pass unchanged. Those strings are the same rounded value with the singular or plural day suffix.